Activity log exports format entry times with a 12-hour clock and no AM/PM marker, so morning and afternoon entries look identical. Separately, when the log exceeds its entry limit, trimming can delete the wrong entries. Exports should show unambiguous times, and trimming should remove only the oldest entries.

The export code builds a SimpleDateFormat with "yyyy-MM-dd_hh:mm:ss" and formats each row's timestamp with it. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 print the same. Switching to HH gives the 0–23 hour. That keeps the output the same width and separators, which matters more to anything parsing the export than adding an AM/PM suffix would. A test should format a timestamp in the afternoon and assert an hour such as 14 appears.

In the trimming path, lowestIdQuery runs "select ID from LOGENTRY" with setFirstResult(numberOfEntries - activityLogEntryLimit) and setMaxResults(1) to find the cutoff ID. Without ORDER BY, the database may return rows in any order, so that offset does not reliably land on the right ID. Adding "order by ID" makes the offset count from the lowest ID, so the cutoff becomes deterministic. It is worth checking that the delete statement that follows uses that cutoff the way I expect. A test should insert more rows than the limit and assert that exactly the lowest-ID surplus entries are removed.